In the conversations list screen, the broadcast receiver that reacts to the Twitter-connected notification has a cryptic field name, `twiRe`. Every other receiver in the class has a descriptive name, such as `changeOneReceiver` or `socialNetworkConnectionsReceiver`. Someone reading the registration and unregistration code cannot tell what this one does without scrolling back to its comment. The receiver should get a name that says plainly that it handles the Twitter connection notification. Its behaviour, its filter, and the point where it is registered and unregistered must stay exactly the same.

The activity holds several `BroadcastReceiver` fields. One of them, `twiRe`, is documented as registered with a Twitter-only filter; it resets and rematches the same way as the receiver above it. It is registered with `LocalBroadcastManager` using an `IntentFilter` on "com.velvano.notifications.HalloTwitterConnectedNotification", next to the other receivers. It is unregistered in the teardown path before the conversation source is disposed. The name is the only problem. It is an abbreviation that does not match the naming of its siblings, and it hides which notification the receiver handles.

I'll rename it to `twitterConnectedReceiver`, which follows the existing pattern of describing what the receiver listens for. I'm keeping this a pure rename. I am not merging it into `socialNetworkConnectionsReceiver`, even though that one looks related. Merging would change which intents trigger what, and the comment says this receiver is registered with its own Twitter-only filter. The ordering also stays as it is: unregistration happens before the source is disposed, so no broadcast can restart matching against a disposed source.

The field is private. Inside this class it is referenced only by its declaration, the register call and the unregister call, and all three must change together or the unregister will fail to compile. No other files change, so I should check whether anything else refers to the old name, perhaps by reflection or in a test. Since behaviour does not change, a test only needs to confirm that the Twitter notification still triggers a rematch while the activity is active and has no effect after teardown.